The clickable two-line text binding does not compile. It refers to title and subtitle views under names the base binding probably does not declare, and it reads the click listener into a local that initialises itself. Tapping the title or the subtitle should trigger the shared click listener. The container should stay unclickable.

In `executeBindings`, `ClickableTextBindingImpl` declares a local `clickListener` and initialises it from itself. Java rejects that as a use of an uninitialised variable, so the field value is never read. The constructor and the listener block also use `titleText` and `subtitleText`. The view fields on `DualTextBinding` are probably `title` and `sub`, though I still need to confirm that in the base class. I will qualify the read as `this.clickListener`, which matches how `TabPagerBindingImpl` handles the same shadowing. I prefer that to renaming the local, because the generated-style body keeps its shape. Both `setTag(null)` calls and both `setOnClickListener` calls then point at `title` and `sub`.

The listener is applied only when the 0x3 dirty bits are set. A null listener is passed through, which clears any listener set earlier. A test should set a listener, run `executePendingBindings`, and check that both text views fire it and the container does not. It should then set the listener to null and check that taps on the text views do nothing.